MainMoreFunctionsPresenter_Factory and the other presenter and model factories implement a factory type from the unnamed package, ObjectFactory or Factory, instead of Dagger's own dagger.internal.Factory. They should use Dagger's Factory, so the factories stay consistent and interoperate with the rest of the Dagger wiring.

MainMoreFunctionsPresenter_Factory today imports unnamed.ObjectFactory. It implements ObjectFactory<MainMoreFunctionsPresenter>, and its static create method, which only wraps the members injector and the model and view providers, returns that same type. The class already pulls in Dagger's MembersInjector and javax.inject.Provider, so the one odd piece is the factory interface from the unnamed package. It is unclear why that type is there. What the code needs is dagger.internal.Factory. I swap the import and change both the implements clause and the return type of create to Factory<MainMoreFunctionsPresenter>. The get() body and the constructor stay as they are.

Other factories have the same problem and need the same fix. PCPresenter, MainMorePresenter, MerchantCollectOrderDetailPresenter and ParkinglotActivityPresenter implement ObjectFactory. Several model factories, and EmptyPresenter_Factory, import unnamed.Factory. After the fix, no file should import from the unnamed package. Callers of create probably only pass the result on as a Provider, but I still need to check that none of them depends on the ObjectFactory type. A compile of the whole module, plus one test that builds the presenter through create(...).get(), should confirm it.